The live video list screen has several rough edges. Pulling the list down or up does nothing, so users cannot refresh it. Once a load starts, the refresh spinner never goes away. If fetching the user's info fails, or no account is available, the screen stays open in a broken state. Tapping a live item before the current member is set up can crash. I want refreshing to work, loading to always finish, and the screen to close cleanly when the user can't be set up.

Today the list is set to `PullToRefreshBase.Mode.BOTH`, but no refresh listener is registered, so pull gestures reach nothing. `GetLiveList` appends the results to the adapter in its success callback and logs on failure, but neither path tells the list the refresh is over. I'll add a listener that calls `GetLiveList(true)` and call `liveList.onRefreshComplete()` in both the success and the error callbacks, so the spinner stops even when the request fails. I'm not changing what `true` means inside `GetLiveList`, such as whether it clears old data before appending; that probably needs a look so a refresh doesn't duplicate rows.

The user-info fetch currently has an empty error handler, which leaves `mCurrentMember` half-built. I'll log the failure and `finish()` there. `init(NAccount)` dereferences `account.userInfo` right away, so a null account would crash; I'll guard it and finish. With those guards in place, `onItemClick` can still fire while `mCurrentMember` is null, for example before init completes. It then goes on to mark the member as a viewer, so I'll return early in that case. A test should check four things: a pull triggers a fetch, `onRefreshComplete` runs on success and on error, a null account finishes the activity, and an item click before the member exists does nothing.